Every Delphi lookup in the devolução (return order) converter fetches its repository through GenericRepository.getInstance and then casts the result back to GenericRepository. The cast adds noise, triggers redundant-cast warnings, and hides whether the factory's declared type is right. It should go wherever that method is called. I want the converter to read the repository straight from the factory, with no casts. The queries, their parameters and what they return must not change, including the pair of queries that must cover the same rows so the progress bar maximum still matches.

Six methods in ConvertePedidoDevolucao reach the Delphi database the same way: they call GenericRepository.getInstance(getCaminhoBDDelphi()), cast the result to GenericRepository, and then prepare or execute SQL through repoBusca.createStatement(). Four of them use a PreparedStatement built on the statement's connection: buscaConveniosPedidoDelphi, buscaChequesPedidoDelphi, buscaEncerramentoPedidoDelphi and buscaItensPedidoDelphi. The other two run a plain Statement. One walks rows for the progress bar. The other computes totalRegistros, which stays -1 when the count returns no row or anything fails.

The cast is there because getInstance has probably been declared to return something wider than GenericRepository, such as a base repository type or Object. Its declaration is being tightened elsewhere so that callers get a GenericRepository directly, which makes every explicit cast at the call sites redundant. I still need to check the new signature before relying on that. If the method is instead made generic and infers its type from the assignment target, dropping the cast works just as well here, because each result is assigned straight to a GenericRepository local.

I considered keeping the casts, since they do no harm at runtime. But they would then be pure noise and would mask a future signature regression: a cast compiles silently even if the factory's return type widens again. Another option the code suggests is a small protected helper in ConverteGeneric that returns the Delphi repository, given how often getInstance(getCaminhoBDDelphi()) repeats. That would be a larger refactor touching other converters, and the goal here is only to remove the casts. So I leave each method's structure exactly as it is and change just the assignment.

Behaviour should be identical. A successful cast is a no-op at runtime, and with the cast gone the only possible difference is that a ClassCastException could no longer occur here. These calls sit inside try blocks, so any such failure was probably already being turned into a null or -1 result. That cannot happen once the compiler guarantees the type. The SQL text, the parameter binding and the returned ResultSet objects do not change. That matters most for the row-walking query and the count query, which the comment says must keep the same FROM and WHERE so the progress bar maximum matches the rows walked.

Beyond this file, the same redundant cast probably appears in other ConverteGeneric subclasses and anywhere else that calls getInstance. Those call sites should be cleaned up alongside the signature change so the build stays free of redundant-cast warnings. I will search the project for the cast pattern rather than assume where it occurs.

For verification, the main guarantee is compile-time: the file must build without the casts against the updated getInstance. A test should pin down that each of the six methods still returns a usable result against a Delphi database fixture. It should also check that the count method's totalRegistros equals the number of rows the walking query yields, and that it still returns -1 when the count query produces no row. If such fixtures already exist for this converter, running them unchanged is enough. Otherwise a focused test on the count-versus-rows invariant is the most valuable one to add.